The theme screen's list setup only works by reaching into internal state of the RecyclerView classes. It uses fields and methods with unclear short names like `a_4`, `b`, `h0`, `M` and `f0`, and it copies the snap helper's attach logic by hand. This is hard to read and breaks as soon as the screen is built against the standard androidx RecyclerView. The screen should use the library's public API, so the snapping strip, the three-column grid with a full-width header, and jumping to a tapped preview keep working and can be covered by tests.

Right now `ThemeView` attaches its snap helper step by step. If the helper is already tied to a different list, it pulls the helper's listener out of that list's `h0` collection and clears its fling listener. It then stores the new list. It throws "An instance of OnFlingListener already set." if the list already has a fling listener. Otherwise it creates the listener collection when it is missing, adds the listener, installs the helper as the fling listener, builds a `Scroller` that is thrown away, and calls `c()`. The grid's span lookup goes through `layoutManager.M`, and the preview jump calls `foreverList.f0(position)`. None of these names means anything to a reader.

This sequence is probably just what the public `attachToRecyclerView` already does, including the no-op when the same list is passed again, the null case, and the throw when a second fling listener is set. So I'll call that method instead of keeping a copy that relies on internal fields. The other two calls become `spanSizeLookup` and `scrollToPosition`. That only works if `CenterSnapHelper` derives from the public `LinearSnapHelper`, uses `OrientationHelper`, and overrides `calculateDistanceToFinalSnap` and `findSnapView` under their real names. Without that, the library would never call its snap logic. Other screens that use the same short names still need a look.

A Robolectric test should check four things: items sort newest first, the header spans three columns while the other items span one, `findSnapView` returns the child whose start is nearest the padding edge and the earlier one when two are equally near, and it returns null when the list has no children.